When an archive is received from another device, the app can freeze while the data unpacks, and processing can fail if the destination folder already holds subfolders. Receiving should keep the screen responsive and should cope with folders that contain directories alongside files.

Right now `handleSuccessfulReceipt` does everything inside one `runOnUiThread` block. That block shows `llBothDevicesCheckStatus` and also calls `unzipDataByPropertyType`, so unzipping, which is file I/O, runs on the main thread and blocks the UI. I want to post only the visibility change to the UI thread and call `unzipDataByPropertyType` directly on the calling thread, which is probably a background receiver thread. The toast and the rest then stay in their own `runOnUiThread` block, guarded by `isFinishing()`/`isDestroyed()`. I still need to check that the unzip path and its `ZipUtil` callbacks touch views only through `runOnUiThread`.

Separately, the loop over `destDir.listFiles()` reads each entry line by line into a `StringBuilder`. A directory in that folder would make the reader fail, so I skip entries where `isDirectory()` is true rather than reworking the loop.

A test should confirm two things: unzip happens off the main thread, and a destination folder containing a subdirectory is processed without error.